The full-backup export to the shared JSON file ("重要的日子-完整备份.json") should produce exactly the bytes the backup encoder makes. The backup code now encodes to UTF-8 bytes and reads imports as bytes. The export still expects a String and writes text, so it no longer fits.

Right now the share action in BirthdayActionTask calls BirthdayBackup.encodeJson(snapshot), keeps the result as a String and writes it with FileUtils.writeText into the backup file. After that it builds the FileProvider URI. BirthdayBackup is being moved onto kotlinx.serialization's Json, set for pretty printing, default encoding and ignoring unknown keys. encodeJson now returns a UTF-8 byte array, and the new test decodes that array itself. Import goes through importSnapshot(byte[], LocalDate). So the export side should match and write those bytes unchanged, with no second charset conversion of its own.

I'll make the local a byte[] and write it with kotlin.io's FilesKt.writeBytes, which means adding that import. The authority string, the FileProvider URI and the file name all stay as they are. Other callers of encodeJson or of the old decode (SuspendWorker is switching to importSnapshot) probably need the same look. A useful test is a round trip: encode a snapshot, import the bytes with importSnapshot, and check that the snapshot comes back equal. It should also check that non-ASCII names such as Chinese text survive.